Several DeviceManager fields have names that do not say what they hold. One is `selectedFlag`, which actually records whether the incompatible-receiver tip has already been shown or dismissed. Others are `defaultIp`, `pendingPort`, `timeoutSeconds`, `tipCount` and `retryCount`, which are used for the connected receiver address and for recording sizes. Readers misread them easily. They should be renamed to match what they mean, with no change in behaviour.

In MainActivity, `DeviceManager.selectedFlag` is cleared in three places. The first is when a different receiver IP is picked. The other two are on the new-protocol paths that post message 4099 with argument 0: the projection control tap and the later play-state branch. DialogManager reads the flag so that the tip dialog shows only while it is false. The dialog's button sets it to true, and so does the else branch. BaseActivity uses it to dismiss the current dialog. So the flag means "the incompatible tip has been handled", not "something is selected". I'm renaming it to `incompatibleTipDone`. That fits the set and clear pattern better than any selection-related name would. It also lets the comments in DialogManager and MirrorActivity describe what is really going on.

This is a pure rename, so every reader and writer has to move at once. That includes the uses in OpenFloatwindowPermissionActivity, MirrorActivity, BaseActivity and DialogManager, along with any others the project has. The same pass renames `defaultIp` to `connectedIp`. `pendingPort` and `timeoutSeconds` become `fixedRecordWidth` and `fixedRecordHeight`, and `tipCount` and `retryCount` become the applied width and height. Those are clearly record dimensions in `syncRecordSize`. The existing test setup that assigns `defaultIp` needs the new name. To confirm nothing changed, the tests should cover the dialog still showing once per receiver selection and staying hidden after it is dismissed.